ChatClickHandler in the search results screen no longer builds, because the mapper and screen APIs it calls have changed. The conversation-id mapper is no longer a SearchResultItem extension. QuickRepliesMenu.showQuickReplies has renamed its parameters, and ConversationActivity's launcher has a new name. Tapping chat on a search result should still open quick replies when there is no conversation yet, and open the conversation directly when there is one.

Right now the handler imports the conversationIdOf extension and calls it on the SearchResultItem. If hasConversationId is false, it opens QuickRepliesMenu using the named arguments quickReplyListingId and replyHandler. Otherwise it calls ConversationActivity.start. The mapper has moved into a ListingMappers holder, showQuickReplies now takes conversationId and onItemClick, and the activity launcher is startConversation. The handler has to follow all three. The branching on hasConversationId stays exactly as it is, and SearchMessageHandler is still built from the receiver and the item.

The else branch calls the mapper a second time. I could reuse listingId there instead, but I'll keep the two calls as they are so this stays a rename only. EditClickHandler needs the same treatment, since EditListingActivity.start now takes listingId and remoteKey. It passes listingId as null and the id as remoteKey. A test should check both branches: with no conversation id, the quick replies menu gets the mapped id; with one, the conversation launcher gets that same mapped id.